When the player service starts a shuffle, or otherwise switches to a different list, an open now-playing screen that was launched from another list keeps showing the wrong song title and details. The now-playing screen should show the song that is actually playing, taken from the list the service reports, on every theme.

Right now updakkteUpI in Fragment2 ignores its nu argument. It picks the source list from the "int" extra of the fragment's launching intent, falling back to 8. The broadcast receiver already passes the "ii" extra from the UPDATE broadcast, but it is dropped. So once the service moves to the shuffled queue (code 11) or to another list, SONG_NUMBER is used as an index into the wrong list and the wrong title appears. If intent is null, the method throws and the catch skips the whole update. The fix is to let sn come from nu, so whichever caller knows the current list decides: the launch intent's code, the broadcast's code, or 11 for shuffle.

Fragment1, Fragment3 and the activity's updakkteUpI follow the same pattern, so they get the same change, and their comments are corrected to match. I still need to check that each call site passes a meaningful code rather than a placeholder. A test should start playback from one list with all three themes open, switch the service to the shuffle queue with status 11, and assert that every screen shows SHUFFLE.get(0)'s title.